The local insights screen is hard to work on and does not react to its own data. Its lifecycle overrides have short names whose meaning is unclear, and it gets its context, arguments, strings and host activity through equally unclear members. Worse, while resumed it watches the attributes table rather than the insights table, so insights changes probably never reach the screen, and the offline path signals the wrong table too. The screen should use the standard fragment lifecycle callbacks and accessors, like the other fragments being cleaned up, and it should refresh when insights data changes.

Today LocalInsightsFragment overrides methods named G, Q, X, Z, aa, g and h. Reading their bodies, they are the usual fragment lifecycle steps: G inflates the layout, Q builds the cards once the activity exists, Z registers a data-sync controller and X tears it down, aa looks up views, g reads the published state, and h drops view references. Context comes from a fragmentContext field, arguments from this.q, strings from M, the host activity from z_2, a non-null context from bA, and the loader manager from aec.a(this). None of this says what it means. The other fragments going through the same cleanup (the reviews list, product sections) are moving to onCreateView, onActivityCreated, getContext, requireContext, getActivity and friends, so this one should match.

The real defect is in the resume path. It creates an InsightsDataSyncController and registers its ContentObserver on AttributesTable.CONTENT_URI with notifyForDescendants true. The offline branch then calls notifyChange on that same attributes URI to fire the observer it just registered and sets lastSyncTime to -1. This is a screen that loads insights, so insights writes probably never trigger a reload while it is open. Only attribute writes do. I will point both the registration and the offline notifyChange at InsightsTable.CONTENT_URI. The two must change together, or the offline branch stops firing the observer.

For the renames I am keeping each body as it is and only switching to the standard names and accessors. onResume still records onResumeMemoryFlag and shows the empty state through getActivity when insights are disabled. onPause still records onPauseMemoryFlag, unregisters, and nulls the field, so refreshData and a second pause do nothing. onCreate still logs the event only when the saved bundle is null, now through requireContext. getArguments replaces this.q, so ARG_CARD_TYPE is still read and removed once. LoaderManager.getInstance(this) replaces aec.a(this) when building the controller. I need to make sure the support-library LoaderManager type I import matches what the controller's constructor takes. The other fragments import androidx classes, so that needs a look. I will not touch the haw.a().c calls or the unclear helpers like ServiceLocator2 here. That is a separate cleanup, and mixing it in would hide the behaviour change to the URI.

Edge cases. getContext can be null once the fragment is detached, where the old field probably could not be. Every call site I am changing (onActivityCreated, onResume, refreshData, the help footer inflation) should run only while attached, but refreshData is triggered by the swipe listener, and it is worth confirming it can't fire after detach. In onCreate the host activity can still be null, and the existing branch passes a null application context to ListingUtil. That stays. requireContext there will throw if unattached, which is acceptable in onCreate.

This also depends on the base class. ViewBindingFragment, and whatever sits above it, must expose onCreateView, onActivityCreated, onPause, onResume, onViewCreated, onCreate and onDestroyView under those names, or these become non-overriding methods and the @Override annotations will fail. Given the sibling fragments, that is probably already the case, but I will check. The comment in onPause that referred to Z needs to say onResume.

A test should pin down the URI. After onResume, a notifyChange on InsightsTable.CONTENT_URI (or a child) must reach the controller's observer, and one on the attributes URI must not. In offline mode, resuming should set lastSyncTime to -1 and deliver exactly that insights notification. It should also cover onPause unregistering and nulling the observer, refreshData stopping the spinner when paused, the log event firing only on a fresh onCreate, and a requested card type being consumed from the arguments after the first load.